The noble badge in a user's profile card does not match what the room member list and chat messages show for the same person. The profile parser fills the noble info object's fields differently from the other parsers that read the same server payload, so views that use its title, name, icon, description or expiry disagree depending on where the data came from. Also, the phone number from a profile response is saved in a different settings store than the one the rest of the app reads. Profile parsing should match the other parsers and store the number where the app looks for it.

Right now, the parser creates a NobleInfo2 and, when the profile JSON has the noble info key, calls setFontDesc, setFontType, setPortraitUrl, setShowUrl, setType, setLevel, setName, setUserId and setId. Each setter takes the JSON field with the matching name. The object is still set on the name card when the key is missing, just empty. That looks correct taken alone. My understanding, though, is that RoomMemberParser2 and MessageParser fill NobleInfo2 from the same server keys using a different set of setters, and the UI reads those other properties. If so, profile-sourced noble data ends up in fields the views never read. I still need to confirm that mapping in both parsers before I copy it.

The fix is to use the same key-to-setter mapping here. fontDesc goes to title, fontType to sortOrder, portraitUrl to name, showUrl to icon, type to expireDays, name to desc, the user id key to expireTime, and id to months. level stays as it is. The pairings look odd, but matching the other parsers is the point, because the views should get one consistent shape. I'll say so in the existing comment so nobody "fixes" the names back. I could instead change the other two parsers and the views to use the profile's mapping, but that is a larger change across the UI. Keeping the always-replace behaviour and the empty default when the key is absent also keeps current callers unaffected.

The phone number write moves from UserConfig.setPhoneNum to AppSetting.getInstance().setPhoneNumber, which needs the AppSetting import. It is still written globally for whichever profile is parsed, and the existing comment already says so. I'm not changing that here. It's worth checking whether anything still reads the phone number from UserConfig. If so, it will stop seeing updates from this path and may need to move as well.

A test should feed a profile JSON with every noble field set to a distinct value. It should check that the getters return what RoomMemberParser2 and MessageParser produce for the same object. A JSON without the noble key should still give an empty, non-null NobleInfo2. A payload with the phone key should land in AppSetting.